The collectWithLifecycle helper wraps its mapped flow in an unclear call, dl0.j_2.r(...), that nobody can read or maintain. The goal is plain, self-explanatory code in which collectors get each mapped value only once, so repeated identical values do not re-run their body.

Right now collectWithLifecycle maps the source flow with mapf. It then passes the result through dl0.j_2.r before handing it to lifecycleOwner.launchCollect along with state and body. The name says nothing about what that call does. Since the helper maps a piece out of a larger value, the useful behaviour is almost certainly suppressing consecutive equal results, so body does not fire again when an unrelated field of T changes. I'll replace the call with kotlinx's distinctUntilChanged on the mapped flow. It is standard, readable, and needs only one new import.

Edge case: distinctUntilChanged compares results with equals, so R types without structural equality will still emit on every new instance. The first value always passes through. Everything else stays as it is: launchCollect, state and body. A test should emit values that map to the same R several times in a row and check that body runs once. It should also check that a changed mapped value, or the same value returning later, runs body again.